The shared list-adapter base and the view extension helpers have moved to a new shape. The base adapter and its view holder no longer take an item type, the item list is now a property, and the attribute-based tint and visibility helpers now have one name each instead of several. The prayer-time list adapter in the time dialog still uses the old names and the generic form, so it no longer builds. It should work against the new base and helpers and look and behave exactly as before: same rows, same highlighting, same click reporting.

Today TimeListDialogAdapter extends DiffableListAdapter<SingleTime>. Its holders are RootViewHolder<SingleTime>, it reads the list through getItems(), and TimeViewHolder.bind receives a nullable SingleTime. onBindViewHolder returns early when the list is null or the position is past its end. Otherwise it binds the item and replaces the click listener so that it captures this bind's item. bind fills the name, time and icon. For the active time it sets the contrast text colour and tints the icon with R.attr.textColorContrast. For every other time it uses the normal text colour, clears the container background and tints the icon with R.attr.navIconColor. All tinting goes through setTintAttr, which takes an attribute id and not a colour value.

The base types have dropped their type parameter. The adapter is now DiffableListAdapter(), its holder is a plain RootViewHolder, the list is exposed as items, and bind takes a non-null Any. The extension helpers are being consolidated as well. NavMenuBuilder moves from setTint and visible to setTintFromAttr and setVisible, so setTintAttr should become setTintFromAttr here too. It keeps the same meaning: the argument is still an attribute id. I only need the new signatures to line up in this file. Widening the types means I have to narrow them again myself.

I could add a SingleTime-typed intermediate base class and keep the casts out of this adapter. With only one adapter in question that adds a layer for little benefit. A safe cast at each entry point is simpler. In onBindViewHolder I combine getOrNull(position) with as? SingleTime and return when either gives nothing. The null-list and out-of-range cases keep their current behaviour, and an item of the wrong type is treated the same way: the holder keeps its old content and its old listener. In bind the nullable parameter gives way to (item as? SingleTime)?.let. A non-SingleTime value then leaves every view as the previous bind left it, which matches what the comment describes for a null item today. Since bind can no longer receive null, that comment now really covers the wrong-type case. I should probably reword it so it doesn't mislead.

Both onCreateViewHolder's return type and TimeViewHolder's supertype become the non-generic RootViewHolder. The onItemClick type stays (SingleTime) -> Unit, so callers of the dialog need no change. The listener can be given the already-cast item. Other subclasses of DiffableListAdapter probably need the same treatment, and any remaining callers of setTintAttr, setTint or visible still need a look. The ThemeResolver additions are unrelated to this adapter, which keeps using resolveColor.

A test should check several cases. Binding a valid SingleTime sets the texts and the icon. The active row gets the contrast colours. An inactive row has a null container background even when the holder was previously active. Clicking a recycled holder reports the item from the latest bind. A null list, an out-of-range position and an item of another type must each leave the holder's views and listener untouched. The icon tint should come from the attribute that the theme resolves.